The View File probe in the device-operation jobs probe shows that a backup file is listed on the Backup Information tab and that its text appears in the viewer. It does not show where the client puts the file it downloads. That folder matters because a wrong or missing download location would go unnoticed. The probe should also print the folder that View File downloads into, so that the backup-file test can check that the client downloads into a "Temp" folder under the JVM's temp directory.

Today the viewFile probe backs a device up, selects it in the device table and triggers View File. It prints what the tab lists, waits for a BackupFileContentDlg, and prints the JTextArea's text. Nothing in that output says where the download went. The folder lives in a field of ViewFile, m_strTempDirectory, and no accessor for it is known to me. The test therefore has nothing to assert against.

I will read that field by reflection: getDeclaredField, setAccessible, then get(null). The get on null assumes the field is static, which I should confirm in ViewFile before relying on it. The field is probably only filled once View File runs, so I will not read it straight away. I will wrap the read in DcClientProbe.waitFor, the same helper the probe already uses for the viewer and the text, and print "downloads in " followed by the value. I prefer this to inferring the folder from a file on disk, because the field states the client's own choice of folder, not just wherever a file happens to land. I will place the print before waiting for the viewer, so the output order matches the doc comment, which I will update to mention the folder.

In the test, backupFileIsViewed should assert that the line matches "downloads in " followed by the quoted path of a "Temp" directory under java.io.tmpdir, with a trailing File.separator, and then one or more further characters. Using Pattern.quote keeps separators and dots in the path literal. Assuming a trailing separator and extra characters should be checked against how ViewFile builds its value. The test's doc comment should also say that the client downloads into its temp folder.